Several Robolectric test classes each carry their own copy of the same steps for getting from a manual IP connection to a running grid screen. They connect to 127.0.0.1, wait for the in-app query and for a started activity, then build the GridActivity from that intent. The live-view tests also repeat the steps for opening the portrait or landscape live-view screen from the grid's drawer. These copies drift and make every test longer. Each way of reaching a screen should be written once and reused, and the tests should behave exactly as they do now.

In this test class, the two grid-opening helpers currently repeat the same sequence. It calls ConnectManualIpTest.connectTo("127.0.0.1"), waits until connect.app.inAppQueryDone is set and shadowOf(connect).peekNextStartedActivity() is non-null, takes the next started intent, and builds a GridActivity from it with Robolectric.buildActivity(...).setup(). The same block appears in the delete, transfer, live-view and live-view-controls tests. The only real difference between callers is the condition they wait on afterwards: the visibleHandles count here, the cells count elsewhere, or just !grid.reloading.

I'll move the connect-and-build part into a static helper on GridBrowseTest and leave each caller's own waitFor untouched. That keeps the per-test readiness checks explicit, for example visibleHandles.size() == 5 versus 3. I'm not folding them into the helper behind a parameter. The camera setup, file timestamps and license ownership also stay in the callers, because they differ from test to test. With the intent handling gone, this file no longer uses the Intent and Robolectric imports, so those go. shadowOf is probably still used elsewhere in the file and needs a check before I touch its import.

For live view, the portrait and landscape tests both set prefUseSensor false and prefUsePortrait, refresh the drawer menu, trigger action_start_liveview and build the resulting activity. A shared openLiveViewVariant(grid, portrait) on LiveViewTest can do this and still assert the started component's class. The landscape test didn't assert that before, so it gains the check. It's worth confirming that the landscape path really starts LiveViewActivity_Landscape. Existing test outcomes should stay the same.